The coupon info callback reads the response's "status" field into a local called `code`, and the status-2 branch uses a second local, `dataBean2`, for data that the status-1 branch calls `dataBean`. These names make the handler harder to read. The status numbers look like an unrelated error code, and the two branches look more different than they are. Rename the locals so the names match the JSON field and each other, with behaviour unchanged.

Right now the callback parses `result` with `JsonParser.optJsonInt(result, "status")` and stores the value in `code`. It then branches on 1, 2 and 3, and the comment above already calls these values a status. Status 1 and status 2 both deserialize the result into `CouponInfoBean` and pull out a `DataBean`, but one branch names it `dataBean` and the other `dataBean2`. Nothing else in the method makes the suffix necessary. Each declaration lives inside its own if/else block, so reusing the name `dataBean` in both cannot clash.

I am renaming `code` to `status` so the variable matches the JSON key and the comment, and renaming `dataBean2` to `dataBean`. I considered pulling the shared deserialization and layout toggling out of the two branches. I decided against it because it goes beyond a readability cleanup. The branches also really do differ: status 1 sets coupon text from `getCoupon_money`, status 2 sets "暂无优惠券", and their share text is built from the same `userData` level check. I want this change to touch only names.

Behaviour has to stay the same. The comparisons stay at 1, 2 and 3. Any other value still leaves the panels untouched. The early return that shows the auth dialog sits above this code and is unaffected. Both locals stay method-scoped, so nothing outside this method needs updating. A test, if one exists, should feed results with status 1, 2, 3 and some other value, and check the same view text and visibility as before.